The splash screen keeps its video player under an unclear type, `r` from package `h6`, and pauses or resumes it through an equally unclear method `A`. That makes the screen hard to read and maintain. It should use the player's real, readable type and method names, and the pause/resume behaviour must stay the same.

Right now SplashActivity holds `player` as a nullable `h6.r`. In onPause it calls `player?.A(false)` and in onResume it calls `player?.A(true)`. From how they are used, that type is probably ExoPlayer, and `A(Boolean)` is probably `setPlayWhenReady`. Nobody reading the activity can tell that from the names, and any change to that opaque package would break the screen without warning. I'm switching the field to `com.google.android.exoplayer2.ExoPlayer` and calling `setPlayWhenReady(false/true)` directly. The null-safe calls stay, so if no player exists both lifecycle hooks still do nothing.

Whatever creates the player in onCreate must now produce an ExoPlayer rather than an `r`. I still need to check that code, and any other place that refers to `h6.r`, and make sure the ExoPlayer dependency is available to the module. A test should confirm that the video pauses when the activity goes to the background and resumes on return, and that neither hook crashes when `player` is null.